Several generated data-binding classes call the refresh-layout adapters by names that do not exist. Some expect them on a class named ButtonBindingAdapters. Others call them as setCallbacks, setListeners, setRefreshListener, setRefreshListeners, applyState, setRefreshState or setStates. The Kotlin file offers only bindListeners and updateState, so those bindings fail to compile. Every calling name should reach the same two adapters, so the screens build and behave as before.

Today this Kotlin file offers two top-level adapters. bindListeners takes a SmartRefreshLayout plus nullable ClickListener and CheckListener and attaches them. updateState takes isRefreshing, isLoadingMore and isEnabled, and in the end calls K on the layout with !isEnabled, because the layout takes the opposite of isEnabled. The bindings that call into this file probably refer to the Kotlin facade as ButtonBindingAdapters. They also use several different method names for the same two operations, so they don't resolve. Renaming the adapters can't fix this, because no single name satisfies every caller. So I'll add @file:JvmName("ButtonBindingAdapters") to give the facade that class name. I'll also add thin delegating functions: setCallbacks, setListeners, setRefreshListener and setRefreshListeners forward to bindListeners. applyState, setRefreshState and setStates forward to updateState. They only delegate, so the inversion and null handling live in one place and can't drift.

One binding evidently calls these through a class named AppBindingAdapters. A Kotlin file can carry only one JvmName, so that class is a small Java class that forwards setRefreshListeners and setRefreshState to ButtonBindingAdapters. Other renames in the listener types and binding base classes go along with this, and the remaining callers still need checking. A test should check that every alias produces the same layout state as the original adapter. That includes the inverted isEnabled passed to K, and null click or check listeners.